When an interstitial ad has loaded and a user taps an entry in the launcher list, nothing checks the order of events: the ad should show first, and the chosen audio screen should open only once the ad is closed. We need a test that pins this down, and test state must not leak between cases.

AdsTest already builds an activity and loads an ad through a helper that idles the main looper. Nothing covers the launcher flow when an interstitial is ready. I want a test that turns fill on with AdNetwork.setFill(true), loads the content ad through AdManager.loadContentAd and idles so the interstitial is ready. It then clicks the first item of the Activity000 list view. Right after the click, no activity should have started yet, so getNextStartedActivity must be null. After another idle, which presumably lets the ad close, the next started activity must be Audio296507.

Fill and the static AdManager.interstitial both outlive a single test. Left set, they would make other ad tests order-dependent. So I am adding an @After that resets fill to false and clears the interstitial. I still need to check that AdNetwork's fake actually closes the ad on an idle; the test relies on that. The paired playback test covering repeat modes at track end is separate work.